The maximal depth metric gives wrong answers on ontologies with subclass cycles. A link that leads back into the chain being walked is counted as an extra step, and the result changes with the order in which classes are visited. A cycle should add nothing past its last new class, whatever that order.

Right now MaximalDepth.depth walks named superclasses with a path set and stores each class's result in a shared depths map. When a superclass is already on the path, path.add fails and the call returns 0. The caller still adds 1 for that link back, so it is counted. Take X and Y as subclasses of each other, with Z under X. Starting at Z gives the chain Z, X, Y and then the count of 1 for the step back to X, which comes to 3 instead of 2. The memo makes this worse. A value computed while part of the cycle is on the path depends on that path, yet it is reused from every other start point, so the outcome depends on the order in which the class set is iterated.

I will skip any superclass already on the path, so it adds nothing, and drop the memo, because a path-dependent value cannot be cached safely. The cost is repeated work on wide hierarchies, and I accept that to get correct numbers. The test should build X and Y under each other and hang Z under X in one file and under Y in another. Both files must report a maximal depth of 2.0 through the metrics command.